The Robolectric test Javadocs label behaviour by "Job" numbers, for example "Job 2:" or "Jobs 8 and 9". Those numbers point to a numbered list that is not part of the codebase. A reader who meets "Job 16" cannot tell what it means without that outside list, and the numbers will mislead once that list changes. The comments should describe the behaviour under test in their own words, so each comment stands on its own. This applies to the home screen tests and to the class comments in the other test classes. Test behaviour must not change.

Each test method in HomeTest carries a one-line Javadoc that starts with a job label, such as "Job 1:", "Job 2, letter bar:", "Job 2, municipality:", "Job 4 from home:" or "Job 16:". The rest of the line already describes the behaviour well. Examples are the launcher opening the home screen with its region, keyword and search views, and back on home finishing every registered activity. The numbering adds nothing a reader can use inside this project. It only says something to someone who holds an outside list of jobs, and it goes stale as soon as that list is reordered.

I will drop the prefix and keep each description, rewording the start only where the label carried meaning. "Job 2, letter bar:" becomes "Letter bar:". "Job 2, municipality:" becomes "A municipality:" so the sentence still reads. "Job 4 from home:" becomes "Search from home:", because the "from home" half only works with a noun in front of it. For the plain "Job N:" cases I will capitalise the first remaining word, as in "Region -> province -> ..." and "Both pickers ...". The comment on anotherProvinceResetsTheCityAndDistrictIds sits further down the file, after the prefs helper. It is easy to miss, but it gets the same treatment.

I considered keeping the numbers with a reference to where they come from. I decided against it: the descriptions are already complete, and an index number adds a second source of truth for no gain. The same cleanup has to happen in the class-level comments of the other test classes. The results test, FormsTest, the small website test and the public-info test each list job numbers such as "Jobs 4, 5, 6", "Jobs 8 ... and 9", "Jobs 10, 12-15 and 17" and "Jobs 7 and 11". There the lead-in becomes the list of what is covered, and any factual detail stays, such as the page counts for 长安区. Before finishing, I should search the test sources for any remaining "Job" mention so none is left behind.

This touches comments only. Method names, assertions, setup and the TestServer start are all left alone, so no new test is needed. The existing suite should compile and pass unchanged, and that is the check that the edit stayed inside comments.